In the buzzer screen, each buzzer button's touch handler and its nested listeners refer to the buzzer's position through a captured loop variable called `jin`. The name says nothing about what it holds, so anyone reading the handlers that add a buzzer to the order list, remove it, or swap its color has to trace back to the loop to understand it. The captured value should get a name that says it is the buzzer's index. Behavior must stay exactly the same: same labels, ids, colors and matching logic.

Inside the loop over `j` that builds the buzzer buttons, the code copies `j` into a final local named `jin` so the anonymous `View.OnTouchListener` can capture it. That value is then used in many places. It is compared as `jin + 1` against the text of the entries in `buttonsOrder`, up to the first match, to check whether this buzzer is already queued. It becomes the text and id of the new order button. It selects the color from `intButtonsColors`. It finds the entry to remove in a nested listener. In the color-swap block it indexes `intButtonsColors` and `buttonsBuzzers`, and it matches entries in the order list so they take the new color too. The logic is fine. The problem is that `jin` is opaque, and the deeply nested listeners are hard to follow without a clear name for the one value they all depend on.

I'll rename it to `buzzerIndex`. It is zero-based, and the code adds one to it wherever a displayed label or id is needed, so "index" describes it accurately. "Number" would suggest the one-based label. I also thought about dropping the copy and using `j` directly, but `j` is a loop variable and can't be captured by the anonymous classes unless it is effectively final, and Java of this era requires the explicit final local. So the copy has to stay and only its name changes. Renaming `j` itself would touch the loop header and the uses outside the listener, which is wider than needed.

Every reference has to change together, including the ones in the nested listeners further down. A missed one either fails to compile or, worse, binds to some other variable in scope with a similar name. The inner loops use `i` and the file has its own `tempButton` and `lp` locals, but nothing else is called `buzzerIndex`, so the new name doesn't shadow anything.

There are no edge cases in behavior, since the expressions are untouched apart from the identifier. A test, if one exists for this screen, should confirm that touching buzzer k still adds an order button labeled k+1 with id k+1 and the buzzer's current color. It should also confirm that touching it again doesn't add a duplicate, and that the color swap updates both the buzzer and its queued entry. Those results should be the same before and after the rename.